In the offer list screen, each row's view holder still uses field names from an older layout. The fields that now carry an offer's start and end dates are called `offerPrice`/`offerPrice_content` and `price`/`price_content`, even though their labels read "Start date" and "End date" and they hold `offer_start_date` and `offer_end_date`. Anyone reading or changing the adapter is easily misled into thinking prices are shown. The goal is for the holder fields and every place that uses them to be named after the dates they actually show. Nothing the user sees should change.

The adapter in `OfferList` builds each row through a `ViewHolder` with nine TextViews. Four of them are named `offerPrice`, `offerPrice_content`, `price` and `price_content`. What the code does with them is clear. The first pair's labels are set to "Start date" and the second pair's to "End date". In the binding step, the content views get the date part of `offer_start_date` and `offer_end_date`, taken as everything before the first space. So the names no longer describe the data, which probably happened when the row switched from showing prices to showing validity dates.

The fix is a pure rename. `offerPrice` becomes `startDate`, `offerPrice_content` becomes `startDate_content`, `price` becomes `endDate` and `price_content` becomes `endDate_content`. I keep the existing `_content` suffix so the new names match `name_content` and `description_content` already in the holder.

The layout IDs are a separate question. The views are still looked up by `R.id.Offer`, `R.id.offerContent`, `R.id.price` and `R.id.priceContent`, which carry the same stale meaning. Renaming those would mean editing the row XML, and any other screen that inflates the same layout would probably need checking too. I'm limiting this to the Java side so it stays a one-file, zero-risk change, and I leave the IDs as they are. The mismatch between the field names and the IDs is visible in the lookups, so a later cleanup of the XML can follow without confusion.

Every use of the old names has to move together, or the class won't compile. That covers:
- the `findViewById` assignments;
- the label `setText` calls;
- the typeface calls;
- the text size calls;
- the padding calls;
- the two `setText` calls in the binding section;
- the field declaration in `ViewHolder`.

Because the holder is an inner class only used by this adapter, the compiler catches anything I miss. I'll still search the file for leftover references to `offerPrice` or `price_` to be sure. The order of the padding and typeface calls stays as it is, so styling is unaffected.

Behaviour is meant to be identical, and edge cases stay exactly as they were. A missing `offer_start_date` or `offer_end_date` key would still make the `split` call fail the same way. A date with no space would still show whole. I'm not touching that logic here.

For verification there's no real unit to test. A quick check that the project builds is enough, plus opening the offer list and confirming each row still shows "Start date" and "End date" with the date values in the same positions, fonts and padding. If there's an instrumentation test for the list, it should assert that the label and content texts are unchanged.